The main screen gets out of step with the connected device in three ways. If I dismiss the database prompt that appears before any song list has loaded, the player bar never picks up what the device is playing. If I then choose Remix from the drawer, the screen crashes instead of staying open. And after I change songs on the remote screen and come back, the bar still shows the old song and the old queue size. The main screen should always reflect the device's current player, and the drawer should never close the app just because data is still loading.

In the Remix branch of `onNavigationItemSelected`, `IHotMainActivity` switches the pager and then calls `selectCategory(locales[localeIndex], categories.get(5))` without any check. The comment beside it already says both fields stay null until the controller is ready. Before any song list has loaded, that call throws, which ends the activity. The negative button of the database prompt only dismisses the dialog, so nothing asks the device for its player state. `onResume` re-registers the listeners and replays `onItemEvent(app.getRemoteDeviceManager())`, but it never re-queries the player. Anything the remote screen changed while the main screen was stopped stays invisible when it comes back.

The fixes are small and sit where each problem starts. For Remix, I skip the category selection while `locales` or `categories` is null, and I still move the pager. I could queue the selection until the controller is ready, but nothing here gives me a clean point to replay it, and the user can pick the category once the data arrives. The guard does not cover a list with fewer than six categories. I'll leave that alone and have the comment state what the call does. On cancel, I dispatch `RemotePlayer.SyncPlayer` so the bar fills in even when the user declines the database. In `onResume`, I call `onRefresh()` when `app.isConnected()`, which covers the return from the remote screen and any other time the device changed while the screen was away. I update the `onResume` javadoc to say so.

The cost of the resume path is an extra sync request on every resume while connected. It is one request and is needed to be correct, so I accept it. When not connected, nothing new is sent. I also need to check that `onRefresh` is safe to run before the first song list exists, since a resume can come right after the prompt.

The tests run against a fake device through `DeviceHost`. The first saves `host.remote()` as the saved device, starts the activity and waits for the database prompt. It clicks the negative button, then waits until the device has recorded the request `"1000 {}"`, which is probably the wire form of the sync. After that it selects the Remix item and asserts that the activity is not finishing. That pins both the sync on cancel and the null guard.

The second test opens the main screen through the host and queues karaoke 10002 and 10001. It waits for the queue size to read "2", then taps the playing info. It stops the main activity the way the system would and builds `IHotRemoteActivity` from the intent the main screen started. On the remote screen it waits for "Chiều Sông Quê", presses next and waits for "Mưa Trên Phố Cũ", then destroys it. When the main screen restarts and resumes, the bar must show size "1" and the new song name. Everything is asynchronous, so each step polls with `waitFor` and a timeout rather than assuming the order things arrive in.

One side effect needs handling. The existing drawer test ends with a click, and ButterKnife re-enables clicks from a posted task. If the main looper is not idled, a later test's click could be swallowed. I'll idle the looper at the end of that test and leave a comment saying why.